The activity binding classes check for the click-listener variable and report changes to it using the bare number 1. That only works as long as clickListener keeps that id. Adding another binding variable could renumber the ids and silently break these bindings. They should follow the real variable id instead.

Today ActivityPublishBindingImpl's setVariable compares variableId against the literal 1 and casts the value to PublishActivity.PublishEvent. setClickListener marks the dirty flag and calls notifyPropertyChanged(1). The comment in setVariable states that id 1 means clickListener. Nothing in the code enforces that, so the mapping can quietly drift. If the generated BR ids shift, setVariable probably returns false for the real clickListener id, and the property-change notification fires for the wrong property. Both failures happen without any error.

The fix is to import com.velvotro.wpager.BR and use BR.clickListener in both places. That keeps the comparison tied to the id the build assigns, and it is better than writing a shared constant by hand. Behaviour stays the same where the id is already 1. The About, CoinHistory, UserVerify, UserPagerDetails, ExchangeDetails, Recharge, CashOut, Wallet and WallPagerDetails bindings carry the same literal, so each needs the same edit. The comments that still say "id 1" will probably want rewording. A test should call setVariable(BR.clickListener, listener) and expect true. It should also expect false for another id and a ClassCastException for a value of the wrong type.